BillingInfoActivity is hard to read and maintain. It extends an unclear base class, implements an unclear interface, and calls framework methods through one-letter names: e, j, n, C, K, O, d. Its view model is wired through numbered provider lambdas, and a session-holder field is set in the creation path and cleared in onDestroy. The screen should be written against the standard AppCompat, lifecycle and Hilt component-manager APIs, like the sibling activities being moved the same way. Behaviour must not change: same title, same observers, same submit handling.

Today the activity extends g_2 and implements F7.b_2. Its init block registers f_2(this, 5) through n(...). The view model comes from I0.b_2 with three ProviderLambda instances, indices 10, 9 and 11. The component is a lazily built D7.b_2 exposed through e(), and j() wraps super.j() with I8.h_2.i to produce the view-model factory. Everything works, but nothing says what these pieces are. A reader has to guess that n is the context-available hook, C() is the support action bar, K and O set home-as-up and the title, and d is LiveData observe. AddNewPinless, SetSpeedDial and SpeedDialMore are being moved to the same readable shape, so this screen should match them.

The plan is to extend AppCompatActivity and implement GeneratedComponentManager<Any>. The init hook becomes addOnContextAvailableListener with the shared callback, keeping the same index 5. The component becomes a synchronized lazy ActivityComponentManager behind componentManager() and generatedComponent(). For the factory I override defaultViewModelProviderFactory. It casts generatedComponent() to the component holder and asks it for a view-model factory built from DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), which matches what the old j() override appears to do. The view model then uses ViewModelLazy with plain lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That makes it obvious which store and factory are used, instead of routing through numbered ProviderLambda cases.

The part that needs care is sessionHelper. initInjection currently checks whether the application implements F7.b_2, fetches a holder from the component manager, and, when s() is true, assigns r = a(). onDestroy sets r back to null. SetSpeedDial has the same pattern with a saved-state holder whose extras are filled from getDefaultViewModelCreationExtras() when it reports itself invalid. I read sessionHelper as probably the same thing: bridging creation extras into the component's saved-state handling. With ViewModelLazy taking defaultViewModelCreationExtras directly, that bridge should no longer be needed, so the field, the assignment and the clearing go away. onDestroy is left with only super.onDestroy(). I still need to confirm that nothing else reads sessionHelper or relies on r being set during this activity's life.

Simply renaming calls while keeping g_2 would leave the odd base class and its hidden behaviour in place. Keeping I0.b_2 with ProviderLambda would keep the index-dispatch indirection, where a wrong number silently resolves the wrong store or factory. Moving to the real types removes both problems and matches the other activities.

The rest is mechanical but must stay exact. C()?.apply becomes supportActionBar?.apply, keeping the null-safe call, with setDisplayHomeAsUpEnabled(false) and setTitle("Billing Information"). Each .d(this, h0_2(3, BillingObserver(this, n))) becomes .observe(this, ObserverFunctionWrapper(3, ...)) with the same observer indices 0 through 3. The c0_2.o transformations and their ordering stay untouched: task 1 on billingData, then tasks 0 then 2 on selectedCountry. The submit listener stays last. initInjection must still call super.onCreate exactly once, because onCreate relies on it and does not call super again. The cast to the component holder will throw if the generated component does not implement it, so I need to check that the Hilt wiring provides it for this activity.

A test should launch the activity and check several things. The title should be "Billing Information" and home-as-up should be disabled. BillingInfoViewModel should be resolved through the injected factory and survive a configuration change as the same instance. All four observers should react: billing data, the derived stream, the country/state query and the selected-country chain. Tapping submit should reach the click dispatcher. Destroying the activity should not throw.